The game's resource chunks ("/ditch", "/gnrl1", "/gnrl2") sometimes load incomplete. A single stream read may return fewer bytes than asked, and when the game runs under a desktop host such as MicroEmulator's headless mode, that leaves part of the ROM data zeroed. Separately, one menu layout value is derived from the wrong grid cell field. Both need to be correct so the game starts and renders reliably.

Right now each resource is loaded with one InputStream.read call into its romChunks slot, asking for 23433, 10502 and 18222 bytes. That call is allowed to return early, and resource streams from a jar often do, so the tail of a chunk can stay zero. Nothing checks the return value. I could loop on read until the count is reached, but wrapping the stream in a DataInputStream and calling readFully does exactly that. It also throws EOFException if the resource is shorter than expected. That exception falls into the existing catch (Exception e) instead of silently leaving the data short. Closing the original inputStream afterwards still works as before.

In the block that sets layouts[0][68], the value qu is computed from grid[0][b - 1].height compared against 4. It should be computed from that cell's player field, which is probably what encodes the quantity here. I'll switch the comparisons to player and keep the mapping as it is: 4 gives 1, and above 4 gives 4 + player − 5. A headless test that drives GameTimerTask and key presses to the main menu should confirm the layout has 73 entries and that grid[0][8] shows the money. That check only works if the ROM chunks loaded fully.